ProgressUpdater, which refreshes the elapsed-time label and seek bar, calls opaque numbered static accessors on Radio44754. That makes it hard to tell what it does. It should read as plain calls that set the current-time text and format positions, with the same on-screen behaviour.

Today ProgressUpdater reads the service position and sets the seek bar. It then goes through Radio44754.access$5600 with either Radio44754.access$2800(i) or the literal "0:00" to update the time label. In the other branch it also calls a no-argument access$3700 whose result is discarded. Then it reposts timeUpdater after 1000 ms while the service is playing. None of those names says what happens. The sibling helpers (CancelLoadingListener, TrackInfoErrorTask, the service connections) are being moved to direct field and method access on the rewritten Radio44754 at the same time. So I want this class to call activity.setCurrentTimeText with TimeFormatter.format(position). I could inline the TextView update here, but a named setter on the activity keeps the label logic in one place.

The bare access$3700 call appears to do nothing useful, so I drop it, as PlaybackServiceConnection does. I still need to check that it had no side effect. The -1 position must keep showing "0:00", and the repost conditions stay the same. A test should check the label text for -1 and for a normal position, in both the seek-bar and label-only branches.